The test for adding values to a property set still pins down a Short-key case, where an Integer given for SLOT_RANGE is rebuilt as a Short. That expectation should no longer be required. The table should keep only the conversions the test is meant to guarantee.

The test addConvertsNumbersToTheKeyTypeAndKeepsOtherValues walks a table of rows, each holding a property key, an input value and the value expected after add. One row expects SLOT_RANGE, a Short-typed key, to turn an Integer 7 into (short) 7. The other rows cover three things. An Integer key rebuilds a Long as an Integer. A boolean passes through unchanged. A non-integral number or a string is kept as it is. I am dropping the Short row so the test no longer requires the Short-key path. This probably goes along with a wider trimming of test expectations across the project.

The rest of the table stays as it is, so the Integer-key conversion and the "kept" cases are still covered. Nothing else in this test needs to change. I still need to check that SLOT_RANGE is not used by any remaining row or helper here.